The test classes' doc comments still begin with bookkeeping prefixes such as "Issues 8 (groups and rooms) and 9 (games)", "Job 8:", "Job 9:" or a bare "Job:". These numbers point at a work list that a reader of the tests cannot see. They add noise and get in the way of what each comment should say: the behaviour the test checks. Each class and test comment should describe only that behaviour, in plain words, with the rest of its wording kept as it is.

In GroupsGamesTest, the class comment opens with "Issues 8 (groups and rooms) and 9 (games)". The comments on gamesTabShowsTheServersGames, createPrivateGroupWithAFriend, sendMessageInPrivateGroup, roomsTabListsRoomsAndARoomMessageReachesTheServer and the game-start test open with "Job 8:" or "Job 9:". The descriptions after those prefixes are already complete sentences. So the fix is to drop the prefix and keep each description. The class comment is the exception. Its parenthesised glosses are the only place the topics are named, so I turn them into "Groups and rooms, and games" instead of deleting them.

I considered swapping the numbers for something more meaningful, such as links or tags. But nothing in the tests depends on them, and the test names and sentences already say what is covered. Removing them is the plain choice. I do the same across the other test classes that use this pattern: PeopleShopExtrasTest with Jobs 1 to 6, ShopSettingsExtras2Test and ChatThreadExtrasTest with bare "Job:" and "Issues 6 and 7" or "9, 10 and 11", and the level-cap class. That way no numbered reference is left behind in any of them.

The edge cases are the multi-line KDoc blocks. There the prefix sits on the first text line, and the sentence continues on the next lines. After removing it, the first word is left in lower case or in quotes, as in "use" on a second bubble. I capitalise a lower-case first word and leave a quoted one as it is rather than rewording them. This is a comment-only change, so no behaviour moves and no new test is needed. The existing Robolectric tests should still compile and run unchanged.